The screens that set up StatusManager force every empty, error and loading view through an explicit cast to ViewLoader. Each of these screens also imports that interface just for the cast. This is noise, and it hides whether the views really fit the builder. The builder calls should take these views directly, with no casts.

In this activity, initView builds a StatusManager with rv_list as content, passes EmptyDataView(this, "暂无运单") to setEmptyView with an "as ViewLoader" cast, then calls init. The interfaces.ViewLoader import exists only for that cast. TruckFragment and WaybillDetailActivity follow the same pattern, and SimpleLoadingView is cast too. Because EmptyDataView and SimpleLoadingView are passed straight to the builder, they probably already satisfy what the setters expect, so the cast adds nothing except a possible runtime ClassCastException if the types ever drift apart.

My plan is to drop the cast and the unused import in every such call site. I'm not adding a helper or a wrapper. The compiler then checks the types. I still need to check that EmptyDataView's declared type fits setEmptyView's parameter. The rest of the chain stays the same: content view, build, helper?.init. There is nothing to unit test here, so success means a clean compile, and the empty view still appears when the list is empty.